The order screen has fallen behind the shared app and adapter framework. It still extends the old base fragment, overrides adapter callbacks under their old names, feeds cursors to adapters the old way, reads order status through an old cursor helper, and uses old date-formatting and bold-text utilities. It should follow the current framework so it builds and behaves like the other screens. The order header, the ticket list grouped into sections, the BOOKED-only extras, the PAID-only import check, and the bold euro price note should all look and work as they do now.

OrderFragment extends BaseFragment and builds a SectionAdapter from an OrderHeaderAdapter and a TicketsAdapter. When a cursor arrives, the header adapter gets the order-level cursor through setCursor and the tickets adapter gets the nested section cursor from the SectionCursor. When the cursor is empty, both get null. The adapters override newItemView, bindItemView and getHeaderId. The tickets adapter also overrides hasSectionHeaders and is switched on with setShowSectionHeaders(true). Order status is read in three places through CursorUtils.getOrderStatus: the header bind, the BOOKED check that builds Extras, and the PAID check that gates import.

The need is to move this screen onto the reworked framework. The fragment base becomes BaseFragment2. The adapter hooks become newContentView, bindContentView and getCursorItemId. The section flag becomes hasSections, and cursors are handed over with swapCursor. Status is parsed with Order.OrderStatus.fromWireValue over CursorUtils.getString. Header dates use DateFormatter.formatLongMonthDateAt and formatHourMinuteAt. Bold text comes from TextStyleUtils.bold instead of SpanUtils.bold. I am only renaming and rewiring here. The data flow stays the same: the column indices, the hashCode-based grouping on column 0, and the single fixed id 0 for the header.

I will drop the setShowSectionHeaders(true) call and not look for an equivalent setter. The tickets adapter already answers true from its section override, so with the new API that override is probably enough to turn sections on. I still need to confirm that the new section adapter has no separate runtime switch defaulting to off, or the ticket list would lose its section headers. For status parsing, I could add a cursor-level status helper again, but parsing the wire string through the enum keeps the mapping in one place. I use the same expression at all three call sites.

The edge cases are in parsing and in cursor ownership. fromWireValue has to handle a null or unrecognised order_status the way the old helper did. If it throws or maps unknown values to BOOKED or PAID, the Extras build or the import gate changes meaning, so I need to check its fallback. The Extras block only runs for BOOKED and keeps the previous value otherwise; that stays. swapCursor may return the old cursor instead of closing it. I need to check whether the loader or the adapter owns closing, so this change neither leaks nor double-closes, especially on the null path. The new date formatters may produce a different format from formatDate and formatTime. The R.string.ui_order_headerEmittedSubtitle text should still read correctly with what they return.

Nothing else needs to change with this, as long as BaseFragment2 provides what the fragment already uses, such as getAccount and the view-state handling behind setViewState. I should compile against it and check that no lifecycle hook was renamed under me. I also keep the static ownerEmail and ownerName writes in the header bind, since the feedback menu reads them.

A test should pin down a few things. The status string maps correctly for BOOKED, PAID and an unknown value. Extras is built only for BOOKED orders. Import is refused for anything other than PAID. Ticket rows with the same column-0 string land in one section, and a header is shown for it. An empty cursor clears both adapters. The euro payment note still renders the price in bold.